CBL_OPEN_FILE currently ignores the deny mode, so a second handle can open a file that another open handle has locked against it. Opening should honour deny modes within the process and return status 93 on conflict, so programs that rely on exclusive opens behave as expected.

Right now BytestreamRandomAccessFile accepts a denyMode in createFile and openFile but never passes it on. The private openFile only takes the File and the access mode, so any number of handles can open the same path with any deny setting. I want a process-wide registry of open handles, keyed by normalized absolute path. A new open is refused with status 93 when an existing handle's deny mode excludes the new access, or when the new deny mode excludes an access that is already in place. The check has to run in both directions. Otherwise a later exclusive open would succeed over a reader that is already open. The handle has to be dropped from the set on close, or a closed file would stay locked.

The test should pin down two things. First, two deny-none opens of the same file coexist. Second, once deny is set to 0 (deny read/write, probably), a third open gets 93 while the earlier handles are still open. I have to close the second handle so the rest of the test is unaffected.